The button labels ("Copy" and "Retry peers") and other UI code call text rendering through an opaque helper, B.E0_2.b. It is impossible to tell from reading that this draws a Material text label, so the UI code is hard to maintain. The labels should go through a clearly named text entry point. Arguments and rendered output must stay exactly as they are now.

ButtonContent implements Function3 and picks a label by case. Each branch checks `(changedValue & 17) == 16` together with `getSkipping()` to decide whether to skip. Otherwise it calls B.E0_2.b with the label string, a long run of null and default arguments, the composer, 6, 0, and 131070. The name says nothing about what the call does, and the same call appears in ScreenContent and in the stats and status cards. I want one readable name used across all of them. The other cards already move to named wrappers for layout padding and for setting node values, so I will route the labels through Material3Java.text, with the argument list passed through unchanged.

I am not reshaping the call into a slimmer overload. The 131070 and the trailing flags look like default and changed masks, and altering them could change which parameters take their defaults. The wrapper therefore has to forward every argument as it is. The skip branches stay untouched. A test should render both button variants and confirm that the "Copy" and "Retry peers" text still appears, and that recomposition skipping behaves as it does today.